Releases, like versioned objects, have a history, but the object API gives no way to work with the links between a release and its predecessor. Client code holding a Release cannot add or remove such a link, and cannot ask beforehand whether adding or removing one is allowed. We want a Release to support addLink, removeLink, canAddLink and canRemoveLink against another object with history. The server should do the work and make the permission decisions, so that tools built on the API can edit release history without going around it.

Right now ReleaseImpl has no link operations. Its last method, getReleaseRenameCmd, just throws UnsupportedOperationException. The new history contract, which Release probably now extends through CmObjectWithHistory<Release>, adds add, remove and two kinds of permission check, each with a plain overload and an overload that takes an attribute map. ReleaseImpl will not compile against that contract until it implements all six. VersionedObjectImpl needs the same six methods, and so do the two adapters, ReleaseAdapter and VersionedObjectAdapter.

Each real operation should be a thin call to the server through AccentCaller on the "apiobj" module. addLink and removeLink use returnVoid with api_add_link and api_remove_link. canAddLink and canRemoveLink use returnBoolean with api_can_add_link and api_can_remove_link. I could work out permissions on the client, but the server owns the rules, so asking it keeps the answer in one place. The argument order matters: the server takes this object first and the predecessor second, and all four calls have to send them in that order. I'll write that in a comment so nobody swaps them later.

The attribute-map overloads could send the attributes to the server. The server decides on its own, though, so those overloads just call the plain versions and ignore the map. I'll say so in their javadoc so callers don't expect the map to change the result. I don't know how JrfcConverter.asCv treats a null other, so that needs a look before I decide whether to check for null up front. I also need to confirm that Map and Attribute are already imported in ReleaseImpl. Only CmObjectWithHistory is clearly new.

The adapters throw UnsupportedOperationException for all six, the same way they handle the other server-backed operations. A test should pin the exact server function names and the this-then-other argument order for all four calls. It should also check that the attribute overloads give the same result as the plain ones whatever the map holds, and that the adapter methods throw.